The nested enums in CommonEnum have names that do not say what they hold. VerificationPurpose, ResponseCode, PassCodeType, ActionType, DueType and ObjectType are vague. We want clearer names across the app so readers can tell what each value means. Behaviour must not change.

In this activity the OTP flow is keyed on CommonEnum.VerificationPurpose in two places. The click handler compares the incoming type against setPassFbGG: it activates an account for the entered email, and every other type changes the signed-in user's email. When the activity hands off to the OTP screen, it also puts setPassFbGG's value into the KEY_TYPE extra. The enum is being renamed to VerificationType. These call sites only need to point at the new name. The integer values passed through the intent and compared in OtpActivity stay as they are, so the contract between screens does not change.

The rename runs across the codebase. SetPasswordFragment, ConfirmEmailActivity and OtpActivity get the same edit. ResponseCode becomes TwoFactorResultCode, PassCodeType becomes EntryEditAction, DueType becomes LoanRenewalType, and ObjectType becomes PopupUpdateTarget. ActionType becomes DataChangeAction, and that one needs care. PlanningModel also renames its broadcast extra key from "ActionType" to "DataChangeAction", yet the comment above it says receivers match on that string. Every receiver still needs a check to confirm it reads the new key, or planning updates will quietly stop. Beyond compiling, a test should confirm that each renamed constant's getValue() is unchanged.